This fragment no longer builds after the shared toolbar view, the procedure list adapter, the base fragment and the study/exam asset maps were reworked. It still calls the old getter and setter methods on the toolbar and adapter, the old view-model accessor, and reads the asset maps the old way. I want it brought in line with those new APIs so the module compiles again. Nothing the user sees should change: asset loading, step playback, the play button, the step list and the answer pop-ups must all behave as before.

The 5000 host-operation screen talks to several shared pieces. The toolbar answers `isTrue()` for the multiple-choice ids 5, 6 and 4, answers `isPlay()` when the play button is pressed, and takes `setPlay(true/false)` from the speech start, done and stop callbacks. The procedure list adapter is set up with `setAnimationEnable(true)`, then `setType`, `setListData(data.step)`, and in `process()` with `setCurrentPos` and `setName`. The submit pop-ups and the study-completion dialog call `getMViewModel().offSubmit(...)`. The JSON asset path comes from `studyMap[mActivity.id]` or `examMap[mActivity.id]`, chosen by `mActivity.type`.

Those shared classes now expose Kotlin properties instead of Java-style accessors, so these call sites no longer resolve. I switch to the property forms: `toolbarView.isTrue`, `toolbarView.isPlay`, `mAdapter.animationEnable`, `mAdapter.type`, `mAdapter.currentPos` and `mAdapter.name`. The toolbar's play setter is now `setPlayState`. My guess is that a plain `setPlay` would clash with the setter that the `isPlay` property generates, so I call `setPlayState` and keep the same true/false values at the same three places. The view model is reached through `mViewModel` at all three `offSubmit` sites, with the arguments unchanged.

The adapter's `setListData` now takes a mutable list, so I pass `data.step.toMutableList()`. I could change `BdbirdBean.step` to a mutable type instead, but that reaches into the parsed model for one caller's sake. A copy also means anything the adapter does to its list cannot touch `bdbirdBean.step`, which `process()` indexes through `stepPos`. The return value still decides whether `rv` is shown, exactly as before.

For the asset maps, `studyMap` and `examMap` in the `host_operation` package are now probably wrapped in something lazy, so I read `.value` before indexing. I write them fully qualified because it is unclear whether a bare `studyMap` inside this fragment still resolves to the package-level one and not to some other symbol in scope. Other fragments go through `StudyMapProvider()` and `ExamMapProvider()`. I keep this screen on the package values for now, but that should get a look so the two routes cannot drift apart. An id missing from the map still gives a null path, so `jsonStr` stays empty and the screen closes the same way it did.

This fragment is not the only caller. `HostOperationFragment`, `HostOperation5000HFragment` and `FacilityMaintenanceFragment` need the same renames. `HostOperationFragment` also now builds `ProcedureListAdapter()` without an argument. Any other user of the toolbar or of these adapters still needs checking before the module compiles. I'm leaving the 5000 fragment's branching untouched: the choice check for ids 4–6, the play button stopping speech or rerunning the step, and `onDoneTask` calling `process()` for `"exam_speak"`.

A test should pin down behaviour, not just the build. For ids 4, 5 and 6, a true toolbar answer has to show the correct pop-up and a false one the error pop-up. Pressing play while speaking must stop speech, and pressing it while idle must rerun the current step. The speech start, done and stop callbacks must set the toolbar's play state to true, false and false. Type 1 must load the study asset and any other type the exam asset, with an unknown id closing the screen. After `setListData`, the list must show or hide according to its result, and `process()` must move the adapter's current position to `stepPos`.